The codebase is full of casts that do nothing, like casting a value to the type it already has. They clutter the code and trigger compiler and IDE warnings. I want them cleaned out, including in PathEntry's directory computation, with no change in behaviour.

In PathEntry, when the last separator sits at index 0 and we are not on Windows, the directory becomes the separator itself, built by String.valueOf((char)FileSystem.separatorChar). That is why "/x" gets "/" as its directory. A few lines later, the bare-drive branch passes FileSystem.separatorChar to StringUtils2.appendChar with no cast, so separatorChar is probably already declared as a char and the cast is redundant. I still need to check its declared type before dropping the cast. If it were an int, String.valueOf would take the int overload and produce digits instead of "/", which would silently break root paths. This is not the one place in the sweep where removing a cast could change which overload is chosen; the (char) cast dropped from mapCharToGlyph's result in FontEncoding's call to StringUtils2.appendChar is another.

This is part of a wider pass across other files. It drops redundant casts on generic toArray results, on map get results, and on arguments that already have the target type. Tests should pin down that "/x" still yields directory "/" outside Windows. They should also check that a drive such as "C:" still gains its trailing separator on Windows.